Activities across the app pass bare request and result codes such as 10085 and 10086 to each other. Callers and callees have to agree on these numbers by hand, which makes the pairs easy to break and hard to trace. The codes should have one shared, named definition that every screen uses.

MobileRetryPwdActivity ends with finishActivityByData(10086, data), carrying the mobile number back. NewLoginActivity opens it with request code 10085 and checks for requestCode 10085 with resultCode 10086 before reading "mobile". Nothing connects the two numbers except that both sides happen to match. The same kind of literal pairing shows up for email login (10000/10001), register (10081), main tab (10006), and several settings screens that return 10011, 10013, 10015 or 10033. A comment in ForgetPassword even has to explain which check its 10003 satisfies. That comment probably needs a look once the code becomes a name.

I'll put named int constants in a shared constants class and have both sides of each pair refer to them. I'm not switching to something like an enum because the constants have to stay compile-time ints so they still work in switch cases, such as the 10038 case in HoneyShuActivity. The values themselves stay exactly as they are, so behaviour doesn't change. A test should confirm that the returned mobile still reaches the login screen after a password retrieval.